When a URL is entered without a scheme, the app adds "https://" but also lowercases the whole string, which breaks case-sensitive paths and query values (for example, tokens or file names). The URL should keep its original casing, with only the scheme added. Separately, the temp-file copy in getRealPathFromUri should reliably close its output stream.

Right now getStartWithHttpsIfSchemeMissing checks startsWith("http", ignoreCase = true) and, when that fails, returns "https://" plus toLowerCase(Locale.getDefault()) of the input. Lowercasing only makes sense for the host, but it hits the path and query too, and the default locale can also alter letters in unexpected ways. I'll just prepend "https://" and leave the rest untouched. Normalizing only the host would mean parsing input that has no scheme, which adds risk for little gain. With that call gone, the Locale import is unused and goes. A test should check that "Example.com/Path?Q=AbC" becomes "https://Example.com/Path?Q=AbC", and that strings already starting with "http" or "HTTP" come back unchanged.

In getRealPathFromUri the copy loop calls outputStream.close() at the end, so an IOException from read or write skips it. I'll wrap the copy, flush and inputStream.close() in outputStream.use so the output stream closes either way. The input stream still closes only on success, which probably needs a follow-up look.